The command-send timeout task never lets its timer thread finish. Once it has shown the timeout Toast and cleared the poll timer, the thread sits in Looper.loop() forever. Every timeout leaks a thread. The task should show its Toast and then let the thread end.

Right now run() calls Looper.prepare() so Toast.makeText can work on the timer thread. It then shows the toast if commandNew.progressDialog is set, and cancels, purges and nulls commandNew.pollTimer. At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The existing comment admits this. The thread outlives the task, and because the timer has been cancelled, nothing will reuse it.

I don't want to simply drop loop(). Probably the toast's show request has been posted to this looper, so the looper should run long enough to handle what is already queued. Calling quitSafely() on Looper.myLooper() just before loop() does that: loop() handles messages that are already due and then returns, and the thread ends. Plain quit() would throw away pending messages, possibly the toast itself. The sibling timeout tasks for Command, Setting and VoiceComm have the same ending, so they get the same fix and the updated comment. A test should run one of these tasks on its own Thread, join with a bound, and assert that the thread is no longer alive.